The instrumented-style tests for the start, login, account and payment screens each carry their own copies of the same helpers. There are several ways to mint a unique e-mail, register a backend user, post a form to the backend, read the snackbar and wait for the next started activity, spread across Accounts, Reg, Member and local methods such as LoginTest's next(). They drift apart and make each test read differently. The login tests, like the account and card-payment tests, should use one shared helper set for these steps, with the same assertions and behaviour.

LoginTest keeps a private next() that pulls the next started activity from the application shadow. It uses the package helper Accounts for everything that talks to the backend: email() builds a unique address from a tag, nanoTime and a serial; register() posts user/register_user and extracts Customer_ID; call() posts a URL-encoded form to base_url plus a path and returns "code body"; snackbar() reads the current snackbar text. The successful-login test waits until peekNextStartedActivity is non-null and then calls next(). The landing test calls next() right after a click. This mirrors what AccountTest does through Member and CardPaymentTest does through Reg, each in its own way.

The shared Screens helper already owns backend(), await() and follow(), and the other tests are moving onto it. So I want LoginTest to take the same road. That means using Screens.email, Screens.register, Screens.http, Screens.snackbar, and the two waiting helpers, Screens.nextScreen for a class name and Screens.nextIntent when I need the Intent itself. Once LoginTest stops using them, the HTTP, e-mail, register and snackbar code in Accounts can go. Accounts then keeps only field(), the mailed-password reader, click-by-text and the busy spinner check. The doc comment needs updating to match. Keeping Accounts.call alongside Screens.http would just preserve the duplication this work is meant to end.

Registration changes shape. The test now passes a key and value, "email" and the address, rather than an e-mail and password. The login test still types "secret1", so the shared register must create the user with that password. I need to check what password Screens.register actually uses. If it differs, the happy-path login and the wrong-password case, which relies on "secret2" being wrong, both break. The returned id must still be the Customer_ID, because it feeds the user/get_user lookup for Mobile_ID.

Waiting semantics need care. In the landing test, next() did not wait. Because the click starts the activity synchronously, a waiting helper returns at once there, and follow() afterwards still sees the LoginActivity start. In the login test, nextIntent replaces the explicit peek-then-get pair. It must consume the intent, not just peek, so the flag and finishing checks see the MainActivity intent. The wrong-password case is the opposite. It asserts that nothing started, and a helper that waits for a start would hang or time out. So that single spot reads getNextStartedActivity on the shadow directly, after the snackbar has already appeared. The Shadows import therefore stays. Intent stays too, for the flags check.

Accounts.field is still used on the user/get_user response. That only works if Screens.http returns the body in a form field() can parse, probably the same "code body" string the old call() gave. The contains("\"Mobile_ID\"") wait depends on that too. Accounts.busy stays for the invalid-input loop.

The tests themselves pin the behaviour down. Register leads to RegisterActivity and login to LoginActivity. A valid login opens MainActivity with NEW_TASK|CLEAR_TASK, finishes the login screen and stores the push token as Mobile_ID. Bad input shows no snackbar and no spinner. A wrong password shows wrong_data and starts nothing. All of these should pass unchanged on the shared helpers. Other users of the removed Accounts methods, if any, still need a look before deleting them.